The text-change and click callbacks that generated bindings implement go by different names in different bindings: one uses `_internalCallbackOnTextChanged`, others `handleTextChanged` or `handleClick`. Anyone reading or overriding these callbacks must remember which name each binding uses. The names should follow a single consistent convention.

PincodeBinding2 implements the listener's text callback as `_internalCallbackOnTextChanged(int sourceId, Editable)`. The TextChangeListener built in the constructor with source id 1 reports back through that method, and a constructor comment names it. Elsewhere the same role appears as `handleTextChanged` or `handleClick`. The listener interfaces are being renamed to `onTextChanged` and `onItemClick`. That fits the usual Android "on…" style, and `onItemClick` probably avoids clashing with `View.OnClickListener.onClick`. I am renaming the override here to `onTextChanged` and updating the constructor comment so it points at the new name.

The method body does not change. It still reads `mViewModel` once into a local before using it. The interface declaration, the listener class that calls it, and every other binding need the same rename at the same time, or compilation breaks. I still need to search for any leftover `_internalCallbackOnTextChanged`, `handleTextChanged` or `handleClick` references in code or comments. A test should type into the pincode field and check that the view model still receives the Editable when source id is 1.